In the add-review sheet, touching the rating bar while a review is being posted re-enables the Post button and restores its label, even though the spinner is still showing. Users can then submit the same review twice. Rating changes should not re-arm Post while a post is in flight.

Right now `onRatingChanged` calls `resetPostButton()` on every change, with no condition. That sets the primary text colour, enables the button and restores the localized "post" label. The progress bar is the visible sign that a post is running. So a rating tap mid-request brings back an active Post button while the spinner keeps turning, and a second submission becomes possible. I'll use `progressBar`'s visibility as the in-progress signal and return early from `onRatingChanged` when it is `VISIBLE`. That avoids adding a separate boolean that could drift out of sync with what the user sees.

For the check to stay correct, the spinner has to go away whenever Post is reset. So `resetPostButton()` will also set `progressBar` to `GONE`. Otherwise a later reset, probably after a failed post, could leave the spinner visible, and rating changes would be ignored for good. I still need to look at where the progress bar is shown and which paths call the reset after success or error, to confirm it is always hidden in the end. A test should show that a rating change during a post leaves Post disabled, and that after a reset the spinner is hidden and rating changes re-enable Post.